Robolectric tests that share files through FileProvider can fail depending on which tests ran earlier in the same process. A URI or path from an earlier test's storage folders leaks into a later test. Each test should start with clean shared-storage state, so results do not depend on test order.

Right now the test helper addStorage only registers an external "sdcard" directory with ShadowEnvironment and deletes whatever is already in it. Each Robolectric test gets its own storage folders. FileProvider, though, keeps its path strategies in a static cache (the private field sCache) keyed by authority. The first test that resolves a URI fixes the roots, and later tests then map files against folders that no longer belong to them. Resetting the sdcard contents doesn't touch that cache, so the stale roots remain.

I'll clear the cache inside addStorage through reflection. That puts the reset in the same place that sets up storage, so every test that calls addStorage gets it and none of the test classes have to remember it. The field is private, so it needs setAccessible and a cast to a mutable map. It is static, so get(null) works. The KDoc should explain why the reset is there. A test should share a file through FileProvider in two tests in a row and check that the second URI resolves under that test's own folder.